Code elsewhere in the project asks an editable layer for its copy-source layers, its attribute (external app) editing settings and its label under other names than the ones EditableLayer offers, so it does not compile. Every editable layer should answer to getAttributeSettings, getLabel and the copy-from variants getCopyFromBuilderLayers, getCopyFromMLayers and getCopyFrom2Layers. These must give the same results as the existing accessors, without each implementation adding them. The copy-source list should also use the newer copy-from layer type.

EditableLayer declares getCopySourceLayers as an abstract method returning List<CopySourceLayer>, from the action.sources.copysource package. It already has getExternalAppEditor and getDisplayName, but none of the names that callers now use. The same work is going on across the codebase. ValueRangeKind, SelectionContainer, TableManager, UserQueryProvider, ServiceInfo, SpatialAnalysisService and AuthorizableUserLayer are all gaining "same as" accessors that delegate to an existing method. I'll follow that pattern here and use default methods on the interface, so that no implementing class has to change just to satisfy the new names.

The copy-source list now has to carry copyfrom2.CopyFromLayer. The interface already imports the older copyfrom.CopyFromLayer, so I spell out the new type in full rather than clash with that import, and I drop the CopySourceLayer import. Some layers probably build the copy list through the newer builder path and others through the old one. So I make getCopySourceLayers and getCopyFromBuilderLayers defaults that call each other, and document that a layer implements one of the two. getCopyFromMLayers and getCopyFrom2Layers just forward to getCopySourceLayers. getAttributeSettings forwards to getExternalAppEditor, and getLabel forwards to getDisplayName.

The catch is that a layer which overrides neither copy method recurses until the stack overflows. I need to check that every implementation overrides exactly one of them. Any implementation still returning List<CopySourceLayer> needs a look, because its signature no longer matches and the element type must change. Tests should pin down that each alias returns the same object as its source accessor. They should also check that the copy list comes back correctly whether a layer overrides getCopySourceLayers or getCopyFromBuilderLayers.